In ImgFav's grid setup, the local names `my` and `blo` say nothing about what they hold: the default display and the computed column width. This makes the sizing code hard to follow. I want clearer names, with behaviour and the explanatory comment kept in step.

The onCreate setup in ImgFav gets the default Display into a variable called `my`. It reads its width, subtracts 6 * 8 px, and divides the remainder by three into `blo`. That value goes both to the FvImageAdaptor constructor and to gridView.setColumnWidth. The comment above it mentions `blo` by name, so a rename has to update the comment too, or it will point at a variable that no longer exists.

This is a pure rename. `my` becomes `display` and `blo` becomes `columnWidth`, matching what setColumnWidth consumes. I'm leaving `desplaywidth` and `width` alone to keep the change narrow, though `desplaywidth` is misspelled and could be a follow-up. The arithmetic stays the same (720 px still yields 224), and the deprecated getWidth call stays too. The uses in this method are the ones the change touches. Behaviour is unchanged, so existing grid layout checks are enough and no new test is needed.